When a post has several images, the image uploads sometimes never lead to the post being submitted, or the post is submitted more than once. When an upload fails, nothing tells the caller: an empty reply or a server error code is silently ignored. The one failure that does report back does so from a background thread. Posting with images should submit the post exactly once, after every image has uploaded. Every failed upload (no reply, empty reply, error code, unparsable reply) should reach the caller's failure handler on the main thread, so the UI can respond safely.

Right now each image upload runs on its own worker thread. On success its callback appends the returned name to imgsList. It then checks whether imgsList.size() equals files.size(), and if so it sets the text and images on contents and calls HttpDatas(1). Two of these callbacks can run at once. The unsynchronized add can then lose an entry, or two threads can both see the final size, so the submit either never fires or fires twice. I'll wrap the add and the size check together in a synchronized block on imgsList. That way exactly one callback sees the list reach the full count. I lock on the list itself because every thread shares it. The list still records images in the order they finish, not the order they were picked, and I'm not changing that.

On the upload side, ServerEngine.requst's result is only checked for null. An empty string would go straight to JSONObject.parseObject. A non-zero respCode, or a null reply, reaches neither callback. Only a JSONException calls onFail, and it does so on the worker thread. I'll treat null or empty as a failure and add failure paths for the non-zero code and the null/empty case. All failures go through a small helper that posts imgPushCallBack.onFail to the UI thread with runOnUiThread. The failure handler is probably where toasts or dialog dismissal happen, so it has to run on the main thread. A non-JSON failure passes null as the message, and I still need to check that the onFail implementations can handle a null argument. onSuccess stays on the worker thread, as before. One edge case is that getActivity() can return null if the fragment is detached before the upload ends. I should look at whether that case needs a guard.

A test should run several concurrent successful uploads and check that HttpDatas(1) is called exactly once. It should also check that empty, error-code and malformed replies each call onFail once, on the main thread.